The institute database's gaokao survey card, when tapped, still opens the NCEE assessment intro through the older Assessment model's NceeItem enum. That enum and the assessment steps' enums now live in AssessmentExtra. The card should keep opening the same NCEE intro step, using the current model.

InstituteDBSurveyItem's click listener sends the "institute_dataset_gaokao_高考测评_prestart" tracker event. It then calls AssessmentNceeActivity.startActivity with Assessment.NceeItem.NCEE_INTRO. The assessment step enums are being consolidated under AssessmentExtra, which now extends Assessment. AssessmentExampleFragment is also switching its AssessmentItem references to AssessmentExtra. The new AssessmentFragment base class passes AssessmentExtra.NceeItem values to AssessmentNceeActivity.setCurrentFragment. So this card should use the same type as everything else that starts or navigates the NCEE flow.

The fix here is narrow. I swap the import to AssessmentExtra and reference AssessmentExtra.NceeItem.NCEE_INTRO. Behaviour stays identical: same tracker event, same activity, same intro step. Because AssessmentExtra extends Assessment, the inherited name would probably resolve either way, but I'd still need to check whether NceeItem itself is declared in Assessment or in AssessmentExtra. I also need to check that startActivity's parameter type in AssessmentNceeActivity matches. A quick check is enough: tapping the card should still land on the NCEE intro.